The CAM-ICU delirium screen's view binding class has a two-letter name that says nothing about what it holds. It also sits in a package named after an internal ads library, even though it belongs to our app. Anyone reading the screen's click listener, its scroll task or its test sees locals typed with this opaque name and has to guess what they are. We want the binding to have a clear, screen-specific name and to live in the app's own binding package. How the CAM-ICU screen looks and behaves must not change.

The click listener for the CAM-ICU screen switches on a mode. Each case marks one answer button as chosen and its partner as unchosen by loading drawables; most then show or hide further labels and buttons, some turn the result banner j on or off, and they call fragment methods such as `scrollToBottom`, `resetLayout`, `hideResultViews`, `showErrorMessage` and `updateTotal`. Each case reads `fragment.binding` again into a fresh local, and every one of those locals is declared with the type `ol`, imported from `com.google.android.gms.internal.ads`.

That type is a plain `ViewBinding` for the `escala_camicu` layout. It holds a root `ScrollView`, the scroll view `a`, buttons b through i and text views j through q. Its own doc comment says it is kept under a short name that the screen and its listeners use. Nothing about the name `ol` or that package explains what it is, and it sits next to classes that have nothing to do with this screen. The problem is one of naming and location, not of behaviour.

I plan to rename the class to `EscalaCamicuBinding` and move it into `pe.com.evbelor.nurse.databinding`, keeping the constructor parameter order and the public field names exactly as they are. There are other options. A Kotlin typealias would not help the Java listener or `TaskRunnable`. I could rewrite the listener to use `fragment.binding` directly and drop the typed locals, but that mixes a rename with a restructure. I could also rename the fields a..q to meaningful view names, which would help readability, but that touches every reference and is a bigger change to do separately. For this step I keep the listener's structure line for line and only change the declared type and the import, so the behaviour cannot shift.

Other code has to follow. The fragment's `@JvmField var binding` changes type, and so does the constructor call in `onCreateView`. `TaskRunnable` needs the new import, but it still imports `Jy` from the old package, and I must leave that import alone. The fragment test declares its local with the old type. Because the class, its constructor and the fields other code uses are all public, moving it across packages breaks no access. Before I finish I should search the project for any remaining import of `ads.ol`, since other files probably reference it too.

There are a few edge cases. The constructor receives the `ScrollView` twice, once as the root and once as `a`, and the field-to-view mapping depends entirely on argument order. The rename must not reorder anything, or buttons such as c and g would end up pointing at the wrong views. The resource ids passed to `DrawableLoader.getDrawable`, `ContextColors.getColor` and `setText` stay the same, as do the visibility constants 0, 4 and 8. So mode 1's reset-then-style order and mode 3's cleanup of h and d are unchanged.

For tests, the existing `EscalaCamicuFragmentTest` should compile against the new type and pass unchanged. That pins down that the binding still wires up correctly: the title reads "CAM-ICU (delirio)" and `binding.c` starts out `GONE`. If I add anything, it should be a check that clicking f makes l, o, g and c visible and hides j. That would confirm the field mapping survived the move.